Opening a hotspot ignores the password that callers pass in. The hotspot always comes up open, so anyone nearby can join even when the app asked for a password. Enabling mobile data on the same path also never works: it always reports the mobile-data-open error, even on devices that support the call. A hotspot opened with a password should require that password, and one opened with none should stay open. The mobile data step should actually turn data on, so that hotspot users get a working connection.

Today `openHotPoint` builds a `WifiConfiguration` with the SSID and sets `allowedKeyManagement` to `KeyMgmt.NONE` without any condition. The comment there says so directly, and `PWD` is never read. I want the password honoured when the caller supplies one. When `PWD` is non-null and non-empty I will set `KeyMgmt.WPA_PSK` and put the password into `preSharedKey`. When it is null or empty I keep `KeyMgmt.NONE`, so callers who deliberately pass nothing still get an open hotspot. I also update the Javadoc and the inline comment so they stop describing the hotspot as always open. One edge case is password length. WPA-PSK probably expects 8 to 63 characters, and a shorter password may make `setWifiApEnabled` return false or throw. The existing catch already swallows that, and the listener then sees a failed hotspot result. I don't add my own length check, so the platform decides.

The mobile data failure comes from reflection. `setMobileDataEnabled` is looked up with a single `Boolean.TYPE` parameter, but it is invoked with `context.getPackageName()` and `true`. With an argument count that doesn't match, `invoke` throws. The catch block then fires `onSwitchToGprs(MOBILE_DATA_OPEN_ERROR)` every time. The fix is to pass only `true`, matching the signature that was looked up. Another option is to look up a two-argument variant, but that would change which method is found and likely fail on devices that only have the one-boolean form. Keeping the lookup and fixing the arguments is the smaller change.

For tests, I would pin down three cases. A non-empty password should produce a `WPA_PSK` configuration carrying that key. A null password and an empty password should each produce `NONE`. And the mobile data path should no longer reach the error callback just because of the argument count.